The sign-up address step still talks to the old APIs and no longer fits the refactored sign-up code. It logs its screen view with the old tracker call. It restores the saved location by emitting on the manager's event stream and reading from a preferences wrapper. It also uses the old parameter names for the search bar and location list. It should work the same way the other sign-up steps now do, so that the flow stays consistent and the screen keeps compiling against the current APIs.

Today the address fragment's onResume calls `tracker.sendEvent` with "custom_screen_view", "sign_up", "address". It then launches a coroutine in the view lifecycle scope that emits `RestoreLocalDatabaseLocation(signUpManager.preferences.loadLocation())` on `signUpManager.events`. When a location is clicked, the selected code is written through `signUpManager.preferences.sharedPreferences.edit()`. The sibling steps (gender, position name, phone number, education) are moving to one shape. They call `logScreenEvent` on the tracker, dispatch a restore action through a `dispatcher`, and read the value and the preferences from a `signupForm`. So this screen needs the same move, or it drifts from the others.

I'll switch the analytics call to `logScreenEvent` with the same arguments. The restore becomes `signUpManager.dispatcher.dispatch(RestoreLocalDatabaseLocation(signUpManager.signupForm.location))`, and the editor comes from `signupForm.preferences.edit()`. I'm not trying to keep `events.emit` alongside dispatch. The other steps drop their own ad-hoc paths, such as a use-case execute or a progress store save, so using the dispatcher everywhere is the point. The Compose calls also need the renamed parameters. `SearchBar` takes `text`, `onTextChanged` and `onClearButtonClicked`, and `SelectLocationLayout` takes `locationAreaList` and `selectingList`. The lambdas keep the same bodies. I still need to check that `signupForm.location` has the type the action expects, and what it yields when nothing has been stored yet.

The restore still runs on every resume and is cancelled with the view. A test should check three things. First, resuming dispatches the restore action with the form's current location. Second, the screen event fires with the same arguments as before. Third, clicking a location still stores its code and updates the suggestions.